When ImageLoader downloads an image into the disk cache, the network input stream is never closed. This happens on every path: when the cache file can't be opened, when nothing is read, and after a successful decode. Repeated loads leak connections and file handles, so the stream should always be released once the download is finished.

Right now the download branch gets an input stream `in`, opens a cache file with DiskCache.openForWrite, and copies bytes in a loop. If `fos` is null, it returns null straight away. If `read <= 0`, it closes `fos`, removes the cache entry and returns null. Otherwise it flushes and closes `fos` and decodes the file with BitmapDecoder. In none of these cases is `in` closed, so every call leaks the underlying stream. I'll close `in` before each early return, and after the block I'll close it when it isn't null, since the stream can probably be absent on some path there.

A try/finally around the whole branch would be tidier. I'm keeping explicit closes so the change stays small and the existing flow isn't reshaped. One thing I need to check is that the success path doesn't already close `in` somewhere I haven't looked, because closing it twice is harmless but would be redundant. A test should confirm that the stream is closed in each of the three outcomes: a null output file, an empty read, and a normal decode.